The landscape home-content binding does not line up with the rest of the app. It declares its observed fields with an unclear lifecycle type named `s` instead of LiveData. It reads MusicViewModel through accessor names that do not match that class. It also cannot take its click handler or view model through the generic variable-setting path that data binding uses. So the class either fails to build or never shows progress, percent, loading, delete-enabled or title state. It should compile against the real LiveData and MusicViewModel APIs and accept both variables by id.

Right now every observed field in this binding is typed as `s<...>`, imported from androidx.lifecycle. It is unclear what that type is meant to be. Its uses in executeBindings call getValue() and pass it to updateLiveDataRegistration, so it is plainly meant to be LiveData. The five change handlers, the local variables in executeBindings, and the casts in onFieldChange all carry that type. I want all of them typed as LiveData with the same generic arguments: Integer, String, Boolean, Boolean and Float.

The second problem is the view model reads. The binding calls getProgress(), getIsSaveEnabled(), getIsDeleteEnabled() and getPercent() on MusicViewModel, and those names do not match what that class exposes. The integer progress value comes from getCount(). Save and delete enabled are isSaveEnabled() and isDeleteEnabled(). The float percent is what MusicViewModel calls getProgress(), which probably returns the Float LiveData. That swap of "progress" is the easy one to get wrong: the Integer field now reads getCount(), and the Float field reads getProgress(). I still need to check MusicViewModel's return types so the generics agree. I could rename the view model methods to fit the binding, but the view model is the shared source of truth. The sibling bindings are being pointed at its real names too, so I adapt the binding instead.

Third, the class has no setVariable override. Anything that sets variables by id, such as an include or a generic host, silently does nothing. I add one that maps id 1 to setClickHandler with a SpeechControl and id 3 to setViewModel with a MusicViewModel. It returns false for any other id. Those ids must match the generated BR constants, and the portrait binding uses the same mapping. Passing an object of the wrong type for a known id throws ClassCastException, which is the usual data-binding contract, so I do not guard against it.

Some behaviour must stay exactly as it is. The registration indices in executeBindings are 0 for progress, 1 for title, 2 for loading, 3 for delete-enabled and 4 for percent. The cases in onFieldChange must keep routing the same indices to the same handlers. The dirty-flag masks (0xc1L, 0xc4L, 0xd0L and the delete-enabled flags) also stay untouched. When the view model is null, the local LiveData stays null and registering null drops the old observer. safeUnbox then yields 0, false or 0f, so there is no crash.

The same treatment applies to the portrait counterpart, which has identical handlers and needs the same setVariable. The playback and video panel bindings are also being moved to MusicViewModel's and SpeechView's real method names and get a setVariable of their own. Any other place still importing the `s` type needs a look.

A test should pin down several things. setVariable(1, handler) and setVariable(3, viewModel) return true and bind the objects, and an unknown id returns false. Posting a new value to the count LiveData marks the progress field dirty and refreshes the integer display. Posting to the Float progress LiveData refreshes the percent display. Toggling isSaveEnabled and isDeleteEnabled updates loading and delete state. Replacing the view model with null leaves the default values and no lingering observers.